The generated binding classes call mapBindings and type their included-layout fields through project-local base types, DataBindingBase2 in some classes and BindingBase in others. They should go through the standard androidx ViewDataBinding API instead, so every screen binding relies on one consistent, library-backed base rather than scattered duplicate types.

Today CentralVisitorFilterBinding's public constructor builds its view array with DataBindingBase2.mapBindings(root, 30, includes, viewIds). Later it holds loadingLayout in a DataBindingBase2 local and, when that is non-null, sets containingBinding to this so changes in the include reach the parent binding. Other bindings do the same through DataBindingBase2 or BindingBase. The type is the same in spirit but spelled differently from file to file. The fix is to import androidx.databinding.ViewDataBinding and its nested IncludedLayouts, then call ViewDataBinding.mapBindings and type the local as ViewDataBinding. Any included binding can be assigned to that type, so the null check and the containingBinding link stay as they are.

I am not creating another wrapper, because that would just add a third alias. The change has to cover every binding class, including SellReportBinding and CustomerListBinding, which use BindingBase. The includes and viewIds fields must now resolve to the androidx IncludedLayouts. I still need to check that containingBinding is accessible from these packages and that ChequeBinding ultimately extends ViewDataBinding. A test should inflate the screen and confirm that every one of the 30 slots maps and that the loading include links back to its parent.